File uploads started through the scenario factory never reach the BTS. Before a request is sent, the scenario makes a temporary copy of the file in a folder it reads from a system property whose name is empty, so every upload fails at once and the listener gets a failure (code 30, -1). This affects all the upload forms: plain, checked, with timeout and with checksum. Uploads should stage the file where the BTS can fetch it, send the transfer request, and report success or failure from the BTS reply. Saving a snapshot should still copy the uploaded file into the snapshot folder.

Right now the upload path in the file transfer scenario looks up its temporary folder through a system property whose key is an empty string. That lookup can never give a usable folder, so the scenario reports a failure and ends. The existing test pins exactly this: it starts createFileTransfer, expects "failed 30 -1 ", and asserts that nothing was sent on the connection. That is a test of the defect, not of how an upload should behave, so it has to be replaced instead of kept.

The fix is to stop relying on that lookup. The file transfer machinery already has sessions with their own folders, reachable through the connection's file transfer factory. My plan is to copy the upload into the current session's folder and put that file name into the FileTransferRequest info. The BTS then fetches the file by name from the session folder. I prefer this to finding some real property name or a fixed temp directory. The session folder is the place the transfer actually serves files from, so the staged copy and the served file end up being the same thing. A property would still be global configuration that the scenario cannot count on.

Once the request goes out, the scenario has to wait for the BTS answer. In the tests that answer is a FileListRequest carrying the scenario id, a code, 0 and a message. Code 36 should end in the listener's succeeded callback with the original path, and any other code, such as 40, should end in failed with that code. All four factory entry points, createFileTransfer, createFileTransferChecked, createFileTransferWithTimeout and createFileTransferWithChecksum, probably share the same scenario class, so one fix should cover them all. The test should exercise every one of them so that none of them keeps its own early exit. The checksum form with null sha1, md5 and basePath also needs to work, and it should simply report the code it gets back.

The snapshot save depends on the temporary copy. The current test gets around the broken upload by casting to FileTransferScenario and setting tempFile directly. With uploads working, the test should run a real upload and only then trigger the saver, so the test no longer has to know the concrete class or touch package fields. The factory's sha1, md5 and basePath still map to the transfer id, snapshot folder and file name. The save should still report start and state for that id, then finish, with the file content under uploads/copy.bin. One edge case needs a look: the staged copy has to live at least until the snapshot save runs. If the scenario deletes it when the transfer completes, the save would find nothing to copy.

For the test, a small helper works best. It starts a scenario and takes the next sent message as a FileTransferRequest. It looks up the most recent session from the file transfer factory and checks that the file named in the request exists in that session's folder with the original content. It then replies with the chosen code and returns the next listener call. This pins four things: a request is really sent, the file is staged where the BTS will look, the reply code decides the outcome, and the reported path is the caller's original path, not the staged copy.

Other scenario tests are being adjusted in the same sweep around ErrorMessage replies, but those are separate. For this scenario, the temporary-folder lookup needs to go everywhere the upload path uses it, and I still need to check whether anything else reads that same empty-named property.